Test classes currently call helpers that live in other test classes, such as DraftBillAccountUpdateServiceTest.call. That couples unrelated tests together, and changing one test can break many others. The sample-loading and runner helpers should sit in one shared place that every test uses.

Right now ReturnNoteSetServiceTest's isReturnNote delegates to DraftBillAccountUpdateServiceTest.call. It passes the sample name "svc-returnnote.json", the ReturnNoteSetService class, the method name "isReturnNote" and a JSON argument array, then reads "result" as a boolean. Other tests lean on sibling tests the same way: EleDraftSignStorageServiceTest.run, CdmImportExportPermUpgradeServiceTest.upgrade, PayDraftUnGuaranteeTaskTest.run, and ElcDraftBusinessPayValidatorTest's messageOf and result. The helpers are scattered across test classes that happen to host them, so a test class doubles as a utility library.

I'm gathering them into a single shared RunnerSupport class in kd.tmc.cdm.business. It exposes call, run, task, upgrade, messageOf and result, and each test imports what it needs statically. For this file the only change is a static import of RunnerSupport.call, with the qualifier dropped from the call site. The call must keep the same signature and return the same JSON object, so getBooleanValue("result") behaves as before. The existing assertTrue and assertFalse tests in this class then show that nothing changed. The old helper on DraftBillAccountUpdateServiceTest probably needs removing once every caller has moved.